The group-editing screen calls GroupManager request methods under names that the manager no longer uses consistently. Saving an edited course or group description or name should go through the manager's current course-group and group-detail calls, so that these edits keep reaching the server.

In this fragment, when a course is being edited, submitting calls `updateCourseInfo(course, getCurrentUserId(), ...)` on a fresh GroupManager. Otherwise, for a plain group name or description, it calls `updateGroupInfo(Long.parseLong(groupId), groupName, desc, ...)` inside a try block. The GroupManager request API is being consolidated. Other screens move to the same entry points: GroupInfoLayout submits course info through `addCourseGroup`, and AddClassGroupFragment renames through `updateGroupDetail`. So this fragment should call `addCourseGroup` and `updateGroupDetail` with the same arguments. That way the course and group edit requests have one shared path instead of per-screen wrappers.

The arguments, listener wrapping and loading order stay as they are. The try/catch still swallows a non-numeric groupId before any loading indicator appears. The log tag and message are left as is. I should check the response handler for request codes that may differ between the old and new calls. A test should pin down that saving a course edit and saving a group description each send exactly one request with the expected group id, name and description.